Our Robolectric screen tests start activities and never shut them down, so each opened screen stays alive after its test ends. Whatever it started, such as dialogs or background work tied to shared singletons like DataManager, can leak into later tests and make them flaky or order-dependent. Every screen a test opens should be paused, stopped and destroyed when that test ends, with no manual teardown in each test.

In HomeScreenTest both browseWrapsAndDeleteRemovesTheSelectedBox and the help-manual test create GeeView with Robolectric.buildActivity(GeeView.class).setup().get(). That hands back only the activity and drops the controller, so nothing ever takes GeeView through pause, stop and destroy. The same pattern runs through the video, wifi and settings tests. A per-test finish() call, as the video tests make, only finishes the activity and does not destroy it. The fix I want is a JUnit rule, Screens, that opens activities through its own controllers and destroys whatever is still open when the test ends. Here I declare it as a @Rule field and replace both buildActivity calls with screens.open(GeeView.class), which lets the Robolectric import go.

The rule's cleanup runs after the class's @After method. Some suites stop threads or sockets in @After and need the screens gone first, so they call screens.close() at the top of @After or in a finally block. Closing must therefore be safe to repeat. Whether HomeScreenTest's @After depends on that order still needs a look. The video tests also need the controller itself to step lifecycles by hand, so the rule also offers a start method that returns the controller. A test should check that a screen left open is destroyed afterwards, and that calling close twice does no harm.